In the detail screen, the code that underlines the title note sets paint flags with a bare number, 8, and a comment explaining what it means. It also adds redundant casts. The flag should be readable by name so the code explains itself and is harder to get wrong.

Today DetailActivity finds titleNoteView, sets its text, and ORs the current paint flags with the literal 8. A comment beside it says that 8 is Paint.UNDERLINE_TEXT_FLAG. The casts to TextView on both sides of that call add nothing, because the setPaintFlags and getPaintFlags calls are already made through a TextView. The behaviour is fine: the note gets underlined. The problem is that the meaning lives only in the comment, and the comment can drift away from the value.

I'm using the framework constant Paint.UNDERLINE_TEXT_FLAG directly. That means importing android.graphics.Paint, dropping the casts and deleting the comment, which the name now replaces. I'm not wrapping this in a helper, because it is a single call. The OR with the existing flags stays, so flags already set on the view are kept. The bit value is the same, so a test only needs to check that the title note view has the underline flag set after the text is bound.